The view binders for our screens are cluttered with redundant casts. Every call to `finder.findRequiredView` is wrapped in an explicit `(View)` cast, even though the result is already a `View`. Some binders also cast the result of `finder.castView` to the field's widget type. This noise makes the binding code hard to read and probably draws IDE or lint warnings about unnecessary casts. I want the binders, including the login screen's, cleaned up so they read plainly. Binding behaviour must not change: same views, same error messages, same debounced click handling.

Right now the login binder looks up `et_login_user_name`, `et_login_user_pwd`, `bt_login`, `tv_shop` and `tv_forget_password` through `finder.findRequiredView`, and casts each result to `(View)` before handing it to `finder.castView` or assigning it to the local `view`. The three clickable views share one `DebouncingOnClickListener` pattern that forwards to `target.onClick`, and their views are stored on the unbinder. The casts add nothing, because the local is already declared as `View` and `castView` takes the view as its argument. They are pure clutter, repeated across every binder in the project.

My fix is to drop the `(View)` wrapper everywhere and leave everything else intact: the ids, the description strings, the unbinder assignments and the listener setup. In the forget-password binder, the `(TextView)` and `(EditText)` casts on `castView` results can go as well, because `castView` appears to infer its return type from the assignment target. Once those go, the `EditText` and `TextView` imports become unused and can be removed.

In the three order-fragment binders I remove only the `(View)` casts and keep the outer `(ListView)`, `(TwinklingRefreshLayout)` and `(LinearLayout)` casts. I'm not certain they are redundant in that code shape, and leaving them costs nothing. That also keeps this a mechanical cleanup rather than a review of generics.

The edge case to watch is type inference. Removing a cast only compiles cleanly if `castView`'s generic return type really resolves to each field's declared type. For `etLoginUserName`, `btLogin` and the other fields I'm relying on the declared field types in `LoginActivity`, so a full build is the real check. Run-time behaviour should be identical: a missing id or wrong view type still throws inside `findRequiredView` or `castView`, with the same messages. A test would inflate each screen, bind it, and assert that the fields are non-null. It should also check that clicking each bound view reaches `onClick` with that view, and that unbinding still detaches the listeners.